Amounts are not represented consistently across the app. Some deep-link parse results carry an amount that every caller must convert with toDouble() before handing it to a flow. Account balances and pre-validation fees need the same conversion. Other values, such as transfer amounts and the amounts passed to the sell-airtime and withdraw-at-agent flows, are already used directly. Every screen repeats these conversions and has to get them right. We want amounts, balances and fees to arrive as doubles everywhere, so call sites use them as they are. Behaviour must not change.

In this handler, three branches convert a nullable amount with toDouble() before building a flow: WithdrawToOwner, WithdrawToBank, and the ChildLevel roll-up. Each uses the pattern ...amount?.let { ...AppLinkFlow(it.toDouble()) } ?: ...AppLinkFlow(). Other branches pass their amount straight through, for example WithdrawAtAgent and SellAirtime. So the parse results disagree on how they model an amount. The same mismatch shows up outside this file. Account balances are converted before toAmount() in both adapters. Pre-validation fees are converted before the isNaN checks and the sums in the validate and confirm view models. The transfer amount next to them, amountData.amount, is summed directly with a 0.0 fallback.

The root cause is the field types, not the call sites. I plan to make the amount on these parse results a Double, along with the balance on AccountBalance and the fee in the pre-validation data. Once that is done, each toDouble() here goes away and the value flows straight into the AppLinkFlow constructors. I could instead write a small helper that wraps the conversion. That would keep the inconsistency and just hide it, and every new consumer would still have to remember it.

The null handling has to stay the same. A missing amount still falls back to the empty AppLinkFlow(). The comment on WithdrawToBank says an absent amount opens the empty flow, and that holds because the let/elvis structure does not change. In the validate view model, a null fee still passes the NaN filter, since the comparison is != true, and it counts as 0.0. A NaN fee is still dropped. I should check where the parser produces these values. A link amount that fails to parse probably needs to become null rather than NaN or an exception. It is also worth confirming whether the old source type could lose precision, in case any rounding behaviour relied on it.

The other models, the parser, and any serialization for balances and fees need a look so that everything produces Double. Tests should cover three things. A deep link with an amount must reach each of the three flows with the same numeric value. A link without an amount must yield the empty flow. Fee totals must keep excluding NaN while counting null as zero.